Opening the order purchase screen from a deep link whose "amount" query parameter is not a valid whole number (for example "abc", "12.5" or an empty value) crashes the screen. A malformed amount should be treated like a missing one, meaning no preferred amount, so the purchase flow still opens. The catalog title field should also never be left uninitialized.

Right now mAmount is computed lazily. When the intent data is a Uri, it calls toLong() on the "amount" query parameter. The elvis fallback only handles a parameter that is absent, giving null. Any present but non-numeric value makes toLong() throw a NumberFormatException, and nothing in the lazy block catches it. Switching to toLongOrNull() sends malformed values down the same path as missing ones, giving 0L and then 0 after the multiply by 100. The KDoc already says 0 means no preferred amount. A try/catch would also work, but it is noisier, and the null-returning parse fits the existing elvis. The explicit-intent branch using getLongExtra is unchanged.

mCatalogTitle is lateinit, so reading it before assignment throws. Giving it an empty-string default removes that risk. I should probably check where it is assigned and read so an empty title displays acceptably.

Tests should cover deep links with amount "200" (expect 20000), "abc", "", "12.5" and a missing amount (each expect 0).